The survey QR-code result screen loads its main image through opaque, cryptically named image-loader calls that include an explicit cast to an unclear type. They are hard to read and maintain. The image should load into the survey image view through the loader's ordinary, readable API.

In SurveyQRCodeResultHandler, the binding for SurveyEntryQRCodeScreen loads qrCode.mainImageUrl into surveyImageView. It does this with a chain of calls whose names are unclear: b_2.b(context).c(context).g(url).b(), cast to k_2, then F(view). Nobody can tell what each step does, and the cast is brittle. I am replacing the chain with Glide.with(context).load(qrCode.mainImageUrl).into(surveyImageView). Same source URL, same target view, same context from activity.hostContext. This matches how SurveyEntryLoadCallback is being moved to the same readable form, so both survey screens load images the same way.

The binding cast to ActivitySurveyEntryQrcodeDataBinding stays as it is. That name needs to resolve in app.databinding, which probably needs a look. I am not sure the old trailing b() call changed any option, such as a transform, so I should check that dropping it doesn't change how the image is shown. A test should confirm the image at mainImageUrl lands in surveyImageView when a QR code resolves.